The home screen cannot tell users that a newer build of the app exists. People stay on old versions unless they find an update some other way. The home screen also has no shared way to open the QR-code scanner with the camera permission requested first. It should be able to ask the server for the latest release. When that release is newer than the installed one, it should show a dialog with the version name and release notes, and download the installer if the user agrees. Opening the scanner should likewise be one simple action.

The base activity already carries the shared plumbing every screen uses. That includes httpPostAsync with hander4JsonResult for JSON parsing, showAlertDialog, startActivityBy, and a permission helper that ends by calling callback.accept(granted). What it lacks is any version check or scan entry point, so a home screen would have to wire these by hand. I'd rather put both in BaseCoreActivity next to the permission code. Any activity acting as the home screen can then call them without copying the request and dialog logic.

For the version check I post to the getVersionsByType endpoint on BuildConfig.DEF_HOST with type set to "1", which probably means the Android release. I parse the result into a new GetVersionsByTypeResp that wraps a VersionBasic. The decision to prompt is a strict comparison of the integer getVersionsCode() against BuildConfig.VERSION_CODE. I don't compare the display string getVersionsNum(), because string order breaks on things like "1.10" versus "1.9". The display string only goes into the dialog title through a formatted zr_version_new_title resource, and getRemark() becomes the message. I prompt only when isRequestSuccess() is true and the versions object is non-null. An empty or failed response must stay silent, and a network error only reaches printLog. Confirming hands getUrl() to DownloadUtils. Whether that class handles install permission and a missing URL still needs a look.

The scan entry wraps startActivityBy in getCameraPermissions and uses Actions.SCAN_CODE_ACTIVITY and RequestCodes.REQUEST_CODE_SCAN_CODE. The callback receives granted, but as written it starts the scanner either way. That may be worth reconsidering, since a scanner opened without permission probably can't show anything. The caller's onActivityResult has to handle the new request code.

Supporting pieces have to exist alongside this. Those are the response and entity classes, the string resources zr_version_new_title, zr_version_update and zr_qr_scan_nav_title, and the action and request-code constants. The home screen must also actually call checkVersion, presumably on create. A test should pin down four things. No dialog appears when the server code equals or is below the installed code. A dialog appears when it is higher. A null versions object or an unsuccessful response shows nothing. Cancel does not trigger the download.